DropDownItemView exposes its delete icon through a public getter and keeps it as a field, even though the view only needs it while building the row. That widens the view's API for no production purpose. The item view's public surface should shrink, while deleting an account from the drop-down keeps working.

Right now DropDownItemView holds the delete ImageView in a final field, deleteIcon. The constructor builds the icon, sizes it to 34dp, pads it, sets its drawable and adds it as a row child. getDeleteIcon() hands it out. The view's own click handling doesn't need the field after construction, so it can become a local variable in the constructor. The getter can go too. This is cleaner than keeping a test-only accessor.

The one caller I know of is LoginTest, which clicks the icon to remove "minor_user". It has to reach the icon through the layout instead, as getChildAt(1): nameText is added first and the icon second. I still need to check the rest of the constructor, and any other callers of getDeleteIcon, before removing it. The test should still show that clicking that child clears the account name and leaves one entry in the adapter.